On the home recommend feed, scrolling down should switch the main screen's bottom bar into its back-to-top state, and returning to the very top should switch it back. The fragment still uses the old top-bar call and the old card-list accessors, which no longer match the activity and adapter it works with. It needs to line up with them again. When the view is rebuilt, it should keep reusing cards that are already loaded rather than fetching them again.

Right now the scroll listener calls mainActivity.showTopBar(false) when scrollY is 0. The first time the feed scrolls away from the top, it calls showTopBar(true), and the topBarShown flag stops that call from repeating for every pixel. A later step calls showTopBar(barPending) inside a try block and then clears barPending. The view setup asks cardAdapter.hasCardList() whether to call presenter.loadFirstPage(). Otherwise it copies getCardList() into a new ArrayList and rebuilds those cards with loadCache true. The activity and adapter have moved on. The bar state is now expressed as setBottomBarBackToTop, and the adapter's cards are read through its cardData list. I am keeping the same call sites and flags and only pointing them at the current API, instead of reshaping the fragment's scroll logic.

One thing needs a look. The old hasCardList() probably covered a missing list, while cardData.isEmpty() would throw if cardData were ever null. I need to confirm the adapter always initialises it. The copy into tempList stays, so updateCards still gets a list separate from the adapter's own. A test should pin down three things. The back-to-top state turns on once per scroll-away and turns off at scrollY 0. A pending state is applied and then cleared. A rebuilt view that already has cards does not call loadFirstPage.